Several fragments and activities still cast objects to the type they already have, for example `((RectificationListFragActivity) activity).netHttpIP` in AllWaitFragment. These casts are redundant and add noise and IDE warnings. Remove them without changing any behaviour.

In AllWaitFragment, the request setup casts `activity` to RectificationListFragActivity twice, once to assign `netHttpIP` to a new NetUtill and once to call `request` on it. The surrounding code already calls `activity.loadStart()` and `activity.loadSuccess()` directly, so the field is probably already declared with that activity type. If so, the cast does nothing and only clutters the code. I want to drop it so the field is read as `activity.netHttpIP`. Before that, I need to confirm the declared type, because if `activity` were a supertype the code would no longer compile.

MyReportFragment and AllReportFragment have the same pattern with SafetyReportFragmentListActivity, so I'll change them too. The `(String)` casts on `SpUtils.get(...)` in ZonjianInformDetailsActivity and FloorSelectActivity are the same kind of clutter. There I need to check that `get` returns a String, so that `addHeader` still resolves. Nothing at runtime changes, so a successful build and a quick run of the list screens is enough to check it.